The notice list adapter no longer builds against the reworked network client. `ApiClient` now exposes the resource base URL as a property instead of a method, and `HttpCallback` is now a class rather than an interface. The adapter, and `NotifyListAdapter` likewise, must follow that API so the app compiles again. Notice loading and the notice actions should behave exactly as before.

Today `PelraZoListAdapter` reads `resUrl` by calling `ApiClient.getInstance().resUrl()`. It passes `getPlaceNotify` and `updatePlaceNotify` an anonymous `object : HttpCallback`, which is the form Kotlin uses for an interface. Since `HttpCallback` is now a class, the anonymous object has to call its constructor: `object : HttpCallback()`. The new Java presenters already do the equivalent with `new HttpCallback() { ... }` and override both `onError` and `onResponse`. The base URL is now read as a property, `resUrl`, and the same one-line change goes into `NotifyListAdapter`.

I keep this to matching the new signatures. I'm not reshaping how the adapter calls the API, so loading, parsing and delete handling stay as they are. The `updatePlaceNotify` callback overrides only `onResponse`. That compiles only if `onError` has a default body in the class or isn't abstract, which I still need to check. A compile of the module is the main test. A quick check that notice images still load from `resUrl` would also help, along with one that a notify action still reaches `handleDeleteResult`.